In UserBlogsFragment, `parseFeed` collects the parsed RSS items into a local list named `itemss`, which looks like a typo. It makes the method harder to read and review. The list should get a plain, correctly spelled name. Behaviour must stay exactly the same.

`parseFeed` reads an `InputStream` with an XML pull parser and builds an `ArrayList<RssItem>`. When it meets a complete entry it builds an `RssItem` from fields such as title, link, description, pubDate and imgUrl, adds it to the list, then resets those fields to null. It closes the stream even when parsing throws, then returns the list. The only problem is the local name `itemss`. The doubled "s" reads like a typo and is easy to confuse with other names when scanning the loop. I'll rename it to `items`.

The variable is local to this method, so the rename touches only three places: the declaration, the `add` call inside the parsing loop, and the return. Nothing outside the method can refer to it, and the return type is unchanged, so callers need no changes. I should check that `items` doesn't collide with another local or a field in the fragment, because a shadowed property could confuse later readers. No new test is needed, but the existing feed-parsing path should still return the same items in the same order.